Several Robolectric test classes each carry their own copy of the "perform a click, then drain the main looper" step, sometimes as a private helper and sometimes inline. The step should live in one shared place, so tests tap views consistently and timing fixes apply everywhere.

MainActivityTest has a private static tocar(View) that calls performClick() and then idles the main looper. JoinTest has its own tocar(int). PesquisaTest and OutrasTelasTest repeat the same two lines inline. Ambiente already offers clicar(Activity, int), which does the same thing after looking up the view by id. So the behaviour is duplicated in at least four places. A view-based helper is missing for the cases with no activity id to look up, such as dialog buttons and RecyclerView children.

I'll split Ambiente.clicar so it delegates to a new package-level tocar(View) that holds the click-and-idle logic. I'll remove MainActivityTest's private copy and statically import Ambiente.tocar instead. Its call sites keep the same name and signature, so they need no edits. The other test classes switch to clicar or Ambiente.tocar. No new assertions are needed. The existing tests passing unchanged is the check that click behaviour and looper draining are preserved.